The firmware upload's progress step is out of step with the rest of the transmit flow. It still emits the old firmware-update state type. Every other part of the chain now works with the newer state, from the per-peripheral upload function through the upload starter and the completion consumer to the new transmit view model. The step also reads and writes its byte counter through an unclear field name rather than the standard Kotlin int reference. Progress reports should come out as an Uploading state of the type the flow expects, with the same percent and seconds-left values as today, so the view model can show upload progress.

ProgressMapper is the function that turns each Frame.Chunk write report into a progress state. It adds bytesWritten to a shared counter and clamps it to totalBytes. It then works out percent from the clamped count, estimates bytes per millisecond from the time since startTimeMillis, and derives seconds left as the remaining bytes over that speed, divided by 1000, plus one. It logs this when the updater is enabled and returns FirmwareUpdate.State.Transferring.Uploading. The surrounding classes are moving to FirmwareUpdate.State2. These are UploadFileFunction, PeripheralUploadFunction and IdleStateConsumer. The new view model observes FirmwareUpdateController.State2. A mapper that still produces the old State no longer fits the Observable<Required<? extends State2>> chain it feeds.

The counter is declared as kotlin.jvm.internal.Ref.IntRef, but the mapper uses a field named a. Kotlin's IntRef exposes its value as element. UploadFileFunction now builds a real Ref.IntRef and sets element to 0, so the mapper has to use element for the add, the clamp, the read of the clamped value and the debug log. I keep the arithmetic, the clamp and the log text exactly as they are. The aim is to change types only, not behaviour. I also keep the shared counter, because each report carries only that write's bytes. Because UploadFileFunction creates a fresh counter and start time per upload, separate attempts stay apart.

Beyond the generic parameters of x1.m.b.j and Function1, the return type of invoke and the constructed Uploading value all need to name State2. Other places that build or match the old State probably need the same review. There is a separate concern the comment already flags: a totalBytes of zero would divide by zero. That still needs a look, apart from this work. A test should pin down four things. First, 512 of 2048 bytes yields 25 percent. Second, reports that push the total past totalBytes are clamped so percent stops at 100. Third, successive chunks accumulate in the shared counter. Fourth, the emitted value is a State2.Transferring.Uploading carrying the computed percent and seconds left.